The shared Robolectric test base cannot yet drive the home page and home tab screens. Those screens put their icons and labels inside clickable rows and grid cells, show their menu and input forms in dialogs, answer with toasts, and use a QMUI tab bar. Today a click on a label does nothing unless the label itself is clickable, a dialog's contents cannot be searched, and toasts cannot be checked. The texts a test can click on also do not always match the texts reported when a lookup fails. Tests need to tap and read these screens as a user sees them.

Right now `View.find` matches a view when it is a TextView whose text equals the string, or when its contentDescription equals it. `screenTexts` builds the screen listing differently. It uses the text, or the hint when the text is empty, and it puts image descriptions in brackets. So an icon that `screenTexts` lists as "[添加]" can't be found under that name, and a search box that only shows a hint can't be found at all. `click` calls `performClick` on the matched view. In these layouts the label sits inside a clickable parent, so the tap goes to a view with no listener and nothing happens.

My plan is one `label` function in the companion, used by both `find` and `screenTexts`, so the names a test clicks are exactly the names an error message lists. Image labels will then need brackets, as in "[菜单]" and "[添加]". Any existing tests that use `find` or `click` with a bare contentDescription will have to be checked. For clicks I start at the matched view and walk up to the first view, itself included, with `isClickable`, roughly what a real touch does. I pick that over searching only for clickable views because the visible text is what the user reads. If no ancestor is clickable I still call `performClick` on the topmost view. That is harmless and keeps the failure plain.

Dialogs have their own window, so `activity.click` never reaches them. I'll add a helper that returns the decor view of `ShadowDialog.getLatestDialog()` and fails with "no dialog" if there is none, plus one that reads `ShadowToast`'s latest text. Two edge cases matter. The QMUI tab segment probably draws its tabs itself rather than as child TextViews, so `screenTexts` asks it for each tab's text through `tabCount` and `getTab`. And views that are VISIBLE but laid out off-screen or clipped should not be listed, so I also require `getGlobalVisibleRect` to succeed. I'm not adding that check to `shown` for now, so `find` can still match such views.

The new home page and home tab tests pin this down. They tap bracketed icons, tap labels inside clickable cells, type into dialog fields and confirm, check toast texts like "请输入完整", and check that a stored but checked link stays off the screen list while a new one shows next to "[添加]". The tab test should confirm that tab names come through the segment.